The panel state class has had its fields renamed: the content view is now tabsContainer and the config is now config. The "provider" type is now CommentPanelRegistrar. ContentViewAccessor still reads and writes the old contentView field, so it has to follow the rename to keep registry lookups working.

Right now ContentViewAccessor's get returns host.contentView. Its set casts the incoming value to LinearLayout and stores it in host.contentView. The class Javadoc names that same field. The shared TabsPanelState is being reworked alongside this. Fields are renamed, a panelController field is added, and the provider type moves from SessionRequestInfo to CommentPanelRegistrar. Once the field is called tabsContainer, this accessor no longer compiles against the state. So I point get and set at host.tabsContainer and update the Javadoc to match.

The behaviour contract stays as it is. Set still accepts null, because casting null to LinearLayout passes, and any other type still throws ClassCastException. I am keeping the accessor's class name rather than renaming it. The sibling PanelConfigAccessor also keeps its name after its field rename, and other code probably refers to these classes by name.

A test should do three things. It should set a LinearLayout and read it back from tabsContainer. It should set null and read back null. It should check that passing a plain View throws ClassCastException.